The countdown (time-attack) screen no longer builds. The graphics library has been upgraded: the `GLCommon` interface and the `Rectangle` shape type are gone. Several of our own model, asset and preferences classes have also renamed their accessors and fields, and this screen still uses the old names. The screen should build against the current library and the renamed APIs, and it should behave as it does today. That means the same level-25 token pick, the same drawing of items and upcoming steps, the same tick-to-overlay transition, and the 120-second high score kept under its existing preference key.

Right now `CountdownScreen` clears the screen through a `GLCommon` handle taken from `Gdx.gl`. It opens its shape renderer with `ShapeRenderer.ShapeType.Rectangle`. Both are gone after the library upgrade. Beyond that, the screen calls many project APIs that have been renamed: `getId()` on level data, `Token.initTokens()`/`resetTokens()`, `getSlots()` on a token, `getFrame(...)` and `currentFrame` on the animations, `Feedback.Frame.get(...)`, `controller.animateEntrance(...)`, `getCatalog().get(n)` on the selected type, `Prefs.coinTotal`, and the inherited `animTime` field. None of these resolve any more, so the class fails to compile.

The fix is a rename pass with no change in behaviour. `Gdx.gl` is typed as `GL20` now, and that interface has `glClearColor`/`glClear`, so I declare the local as `GL20` and drop the dead import. The library's replacement for the outline `Rectangle` type is `Line`. I still need to check that the outline rectangles drawn inside this begin/end block come out as before. `getId()` becomes `getNumber()`, in the level-25 lookup and in both token filters. Token setup becomes `Token.init()`/`Token.reset()`, and a token's steps come from `getSteps()`. The animation calls become `getFrameAt(...)` and `frameIndex`. The feedback lookup becomes `forIndex`, and the overlay entrance becomes `enterOverlay`. The top-decoration comparisons go through `getTopDeco().spriteFor(17..20)`. `PlayScreen` and `EditorScreen` are moving to the same names, which tells me these are the intended targets and not local guesses.

One rename needs care because it looks like a swap. For the level items, what was `getIcon()` is now `getSprite()`. For the step entries, what was `getSprite()` is now `getIcon()`. I must not mix the two up. If I do, the code may still compile and draw the wrong thing, or position the wrong sprite at x 670 with the 34-pixel stacking. The loop bounds stay the same: start at `buttons.size()`, stop at `slots.length`, and list at most four. There are three drawing paths that use this pattern, and all of them need the same treatment.

`animTime` becomes `elapsedTime`. It is probably a field on `GameScreen`, since `EditorScreen` uses the same name. It is still reset to zero on setup and advanced by `deltaTime` in state 1, and it still drives the arrow pointer animation. The high-score block for case 120 now reads and writes `Prefs.scoreTotal`. It keeps saving under `Prefs.sec120Key`, and `MainMenuScreen` loads that same key into `scoreTotal`. Existing saved scores therefore carry over, and the `>=` comparison still decides whether a new best is recorded.

A plain rename leaves some fragile assumptions untouched. The loop that picks level 25 keeps the last match. If no level has that number, `selectedType` stays null. The random token pick needs at least one token for that level. I am not changing those here. The switch to state 2 still waits for frame index 7 of the preview tick animation, so `frameIndex` has to mean what `currentFrame` meant. I should confirm that in the animation class. Unlike `PlayScreen`, this screen already calls `effect.registerLevels()`, so nothing changes there.

The first check is that the project compiles with this file included. After that, a test should confirm several things. Tokens are filtered by the level number, and `cursor` is always one of them. The case-120 path saves a new best under `sec120Key` and otherwise reports the stored value. The finished-level path moves to state 2 and triggers the overlay entrance when the tick animation reaches frame 7. A quick visual check should confirm that items and the next four steps appear where they did before, and that the shape outlines still render.